The cotton (MianHua) screen and the other crop screens drive the location client through a field called `loadingHelper` and single-letter calls such as `a()`, `b()`, `d()` and `e()`. Neither the name nor the calls say what they do. Anyone maintaining the "get parameters by location" flow has to guess whether a call starts, stops or queries the client, or which option it sets. The code should state its intent plainly, and the flow should behave exactly as it does now.

In this activity, `locationGetParam` shows a progress dialog and returns if the client is null. If the client's `a()` is true it calls `e()`; otherwise it calls `d()` and then `b()`. Setup builds a `LocationClientOption` with `b(true)`, `b("bd09ll")`, `a(2)` and `c("示例应用")`, then applies it and registers `createLocationListener("mh")`. `onDestroy` calls `e()` and nulls the field only when `a()` is true. From the surrounding comments and how the calls are used, these mean: is-started, stop, start, request a location, open GPS, coordinate type, priority and product name. I map each call to the client's named equivalent: `isStarted`, `stop`, `start`, `requestLocation`, `setOpenGps`, `setCoorType`, `setPriority`, `setProdName`, `setLocOption` and `registerLocationListener`. I also rename the field to `locationClient`.

The field is probably declared in `BaseLocationActivity`, so the rename there and in every subclass has to happen together. That covers YouCai, WanDao, ZaoDao, HongShu and YuMi, and ZaoDao's scan-span and address-type options too. Any other user of the field still needs a look. Behaviour must stay the same: the null guard, the stop-if-started toggle, the "mh" tag, the option values, and the conditional clearing in `onDestroy`. A test should check that the first tap starts the client and requests a location, a second tap stops it, and the configured option carries bd09ll, GPS on, priority 2 and the product name.